When the browser starts and reloads its saved download list, completed downloads are mishandled. An entry already marked finished is moved to the finished list but is then checked again as if it were still in progress, which can remove it twice or edit it wrongly. A download whose temp file already holds the whole file is treated as finished, but the file keeps its temp name, so it cannot be found or opened and can drop out of the list. After a restart, completed downloads should appear as finished, under their real file name.

On load, `DownloadInfo` walks the saved `downloading` list with an explicit iterator. An item in status 8 (finished) is removed and added to `finished`, but the loop body then keeps going. It checks for waiting or running states, and when external storage is available it looks for `path + ".temp"`. A finished download probably has no temp file any more, so the `!itemFile.exists()` branch calls `iterator.remove()` a second time on the same element. That likely throws `IllegalStateException`. Even if it does not, the item's size and progress get rewritten after it has already been filed as finished. The fix is to `continue` right after moving a finished item, so no further repair runs on it.

The second fault is in the size check. When the temp file's length equals `getTotalSize()`, the item goes to `finished`, but the bytes stay under the `.temp` name. The next loop probably runs over `finished` and drops any entry whose `getPath()` file does not exist, so such a download can disappear on the same load. If it survives, the open-file handler builds `new File(downloadInfo.getPath())` and does nothing unless `isFile()` is true, so tapping it silently fails. Renaming the temp file to `item.getPath()` before adding the item to `finished` fixes both. I am not checking the return value of `renameTo`. If the rename fails, the finished-list check should still drop the entry rather than list a file that cannot be opened, which I think is acceptable. Moving the entry to `finished` only when the rename succeeds is an option, but it leaves a fully downloaded item in the downloading list with nothing to resume.

While I am here, the code has to follow the renamed accessors on `DownloadInfo2`: `hasStatus`/`setStatus`, `getPath`, and `setDownloaded`. Those renames also apply in the name-collision loops, in the counter for running items and in the search for the next waiting item. The storage root now comes from `StoragePaths.getStorageRoot()` instead of `DirectoryUtil.getStorageDir()`. Other users of these names, such as `FileOpenListener`, need the same update. I still need to check for any other callers of the old accessor names.

Some cases stay as they are. Waiting (4) and running (2) items read from storage are still reset to paused (16). File checks still run only when storage is `availabled`; otherwise the stored sizes and progress are kept. A total under 1 still means progress 0 with no division. The branch that deletes the temp file and drops the entry keeps its current condition, which is probably a temp file larger than the stated total.

I also considered moving finished items to `finished` after the file checks instead of using `continue`. That would still run the temp-file check on an item whose temp file no longer exists, so skipping early is cleaner. Handling the temp-equals-total rename in the download engine would not help either, because the problem is downloads that were interrupted at the last step before the rename.

A Robolectric test with mounted storage and a temporary folder should save lists, clear the singleton, and reload. It should pin down four things. Running and waiting items come back paused, with downloaded bytes taken from the temp file and progress computed from it (0 when the total is unknown). Entries with a missing or oversized temp file are dropped. A temp file whose length equals the total ends up renamed to the real path, with the entry in `finished`. An item already in status 8 is moved to `finished` once without an exception.